The floating ball drifts upward every time it snaps to a screen edge after a drag. It ends up a status-bar height higher than where the user let go. Also, stopping the service leaves the ball on screen and leaves pending work queued. The ball should stay where it is dropped and should disappear cleanly when the service stops.

When the ball is released, the snap logic sets x to 0 or to the far edge. On both branches it also subtracts deviceTopBarHeight from y. The y value probably already comes from the window's own coordinates. So the subtraction counts the status bar twice, and each drop moves the ball up by that amount. The existing test asserts 300 - bar, which bakes the bug in. I'll drop the subtraction on both sides and change that assertion to expect y equal to 300.

The service also has no onDestroy. The view stays added to the window manager, and floatHandler can still hold scheduled callbacks, such as the delayed work after a tap. In onDestroy I'll clear floatHandler with removeCallbacksAndMessages(null), remove the view if it is non-null, and then call super. A new test will tap the ball and destroy the service. It then checks that the view is no longer attached and that the main looper has no pending task, with the next scheduled time at zero.